Switching the view zone on or off reloads the image's contents, but the dots already pinned on the image are not removed first. The dots can therefore pile up, and the legend, which should list only the dots lying inside the square, cannot be trusted. When the square is first shown, the image should carry exactly its own set of dots and the legend should be empty. After dragging the square over a dot, such as Femur's, the legend should name that dot and nothing else. The numbering, for example "1/5", must stay as it was.

In ImgRadioActivity, the view zone toggle has two branches. When bb_viewZone is false, it calls removePopups() and then startLoading() and adds the square layer over the image area. In the other branch, it calls removePopups(), then startLoading(), and removes viewZoneLayer from imageAndNumerotationLayout. Neither branch clears the pins before reloading. If startLoading() puts the dots back, which is probably what it does, every toggle leaves the old dots in place and lays a new set on top of them. Any check of which dots fall inside the square would then see stale or duplicated entries.

The fix I want is to call clearPins() in both branches, just before startLoading(), so each load starts from an empty set of dots. I am not filtering duplicates in the legend code, because that would hide the symptom and leave extra views stacked in the layout. I am also not clearing pins in only one branch: leaving the zone reloads too, so both paths need the same reset. The call goes after removePopups() so the order stays the same: popups go, pins go, then loading starts.

The existing test clicks viewZone and drags the square by fixed offsets. It only pins down the square's position and colour, and the numbering. It says nothing about dots or the legend, and it only idles the main looper, which probably does not give the reload time to finish and put the dots back. I will change it to run the screen for 1000 ms after the click and 500 ms after the drag, so the loading has settled before anything is asserted. I will also fix a landscape qualifier, w891dp-h411dp-land-xxhdpi, so the dot positions and the square size are stable.

The test then needs to check several things. Right after the square appears, there should be exactly 4 pins, and the legend under legendeRelativeLayout should hold no text. I will gather the legend text by walking the view tree and collecting every TextView's text, so the assertion does not depend on how the legend nests its rows. For the drag, I will aim at the first pin's layout margins rather than at made-up offsets. The finger presses at 50,50 inside the square and lifts at the dot's margin plus 30,30. The square's top-left should therefore land at the dot's margins minus 20, which leaves the dot inside it.

The square's position is read back through IxrivanApp's getDensity() and getScaleFactor(). It is unclear why those names hold the square's x and y, but the test already relies on that, so I will keep using them. The final checks are these: there is a blue pixel at the square's new top edge, the old spot is empty, the legend reads exactly "Femur", and the numbering still reads "1/5".

There are edge cases to keep in mind. Checking the count of 4 right after the zone opens guards against the duplication coming back. The empty legend before the drag shows that the legend is not filled just because dots exist. The single "Femur" entry afterwards shows that the legend counts only the dots under the square, and counts each of them only once. I still need to confirm that clearPins() also drops any legend rows tied to the old pins.